The lambda that answers queries about a list's scroll state reaches through the chain state.d.b.o() in four places to read the first visible item index. That chain is opaque and easy to break. I want each branch to read the index in one clear, named way, with the same results as today.

Today the lambda in StateQueryLambda switches on a kind. Case 1 and case 3 return state.d.b.o() boxed as an Integer. Case 2 returns whether that value is greater than 3, so it becomes true from index 4 onward. The default branch returns whether it equals 0. All four read the same nested field chain, and nothing at the call site says what o() means. Anyone changing the holder types would have to find every copy of the chain. I will route all four reads through a single accessor on the state, firstVisibleItemIndex(), which returns what the chain returns now.

I am not caching the value in a local at the top of the method. Each case reads it exactly once, and case 0 does not read it at all, so a hoisted read would add work to that path. I need to add the accessor on the state class if it does not exist yet, and check for other callers of d.b.o() that should use it as well. The comparisons have to keep their exact form: strictly greater than 3, and equal to 0. A test should give the state index values 0, 3 and 4 and check cases 1 through 3 and the default branch.